On the Alerts screen, the frequency edit on the alert that is sent at a frequency does not let the user pick a new frequency. Tapping it should open the list of frequency choices, and the one chosen should be saved, so users can control how often they get that alert.

The frequency field sits inside a row of the alerts list and is a selector input. Its click listener calls handleTouch with parentFragment. A widget built for a list row has no parent fragment, so handleTouch probably gets null and no choice sheet opens. I could pass the owning fragment down into every row widget, but that means plumbing through the row-building code. It is simpler to fall back inside SelectorInputWidget: when parentFragment is null, use the activity's visible fragment if the context is a BaseActivity and that fragment is a BaseFragment. Fields that already have a parent fragment behave as they do today. A context that is not a BaseActivity still passes null, so I should check how handleTouch copes with that.

The test opens the Alerts menu and waits for "Balance summary". It taps "Edit frequency", picks "Once a week" and taps "Done". It then checks that updateAccountAlerts carries alertId 103 and frequencyInterval 7 for the first alertsBean entry. That pins both that the sheet opens and that the chosen value reaches the request.